When a pushed activity is opened from the home screen, the activity details coming back from the getActivityInfo endpoint are not read correctly. The app treats the response payload as if it were the outer bean. It should instead read the nested data object, so the activity info reaches the screen that gets launched.

Right now the Retrofit method getFeedBackActivieInfo declares its result as BaseResponse<ActiviePushBean>. The subscriber in HomeFragment observes ActiviePushBean and calls getActivityInfo() on it. The actual payload under the response's data field probably matches the nested ActiviePushBean.DataBean structure, not the outer bean. If so, Gson maps it onto the wrong class, and getActivityInfo() likely comes back null, or the bundle gets filled with empty values before the Intent is built.

The fix is to change the generic type to ActiviePushBean.DataBean in the interface and again in the Observer and onNext signature. RxJavaUtils.applySchedulers() probably unwraps BaseResponse, so these types need to match. I'm not adding another unwrap step in onNext, because the payload shape is what's wrong, not the wrapper. I still need to confirm that DataBean exposes getActivityInfo() and returns ActiviePushBean.ActivityInfoBean, since onNext keeps that call. I also need to check whether any other caller or presenter uses this endpoint with the old type. A test should feed a sample getActivityInfo response through the parsing and assert that the activity info is non-null and reaches the Bundle.